The item holders for recommended goods on the order confirmation page still compile against the old list-adapter binding API: the old adapter type, the old binding annotation, and the old layout-provider interface on the base holder. The shared list-adapter layer now exposes a common context and binding annotation under the brick adapter package. This holder and its siblings should build and bind against that API so every list item registers and binds the same way, with no change to what users see or how taps are tracked.

Right now OrderConfirmRecItemHolder is annotated with ViewHolderBinding for RecommendGoodItem. Its nested LayoutId implements BaseViewHolder.ValueProvider, and bindVM takes a nullable SearchAdapter. It extends RecommendItemHolder, and that parent's bindVM signature and mAdapter field are moving to AdapterContext, as are OrderRecItemHolder's. If this override keeps SearchAdapter it stops overriding anything and the build breaks, so this holder has to move together with the parent. The layout provider is going from ValueProvider to LayoutIdProvider on BaseViewHolder, so the nested class needs to implement the new name. Keeping a compatibility alias on the old names is one option, but every sibling holder is switching outright, so I'll do the same. The only changes here are the imports, the annotation, the supertype, and the parameter type. The body that wires each half's click to its own goods and position stays as it is.

The annotation keeps the same model argument, RecommendGoodItem, and like before I'm not passing a view argument here. OrderRecItemHolder does pass one. Both classes bind the same model, so it's probably worth checking how the binding registry resolves that, but renaming the annotation doesn't change the situation. For tests: confirm the module compiles, then check that a bound RecommendGoodItem still gets its layout and that tapping either half reports and navigates for that half.